Debug logging of network responses in CustomerDataNetworkCall writes the full response body to the log. For customer data this puts personal information into logs. The log should keep only enough to help with debugging, such as how large the body was, and never its contents.

Today both response paths in CustomerDataNetworkCall read the OkHttp body into a string once, then pass that string to FDLogger.d under the "NETWORK" tag with the sequence number. The first path is the one before the connectivity check, and the second is inside the try block that reads response.code(). Customer records end up verbatim in debug output, which can be collected or shared. I want to keep a trace that the response arrived and how big it was, so I log `body?.length` in place of the body. The null-safe call keeps the message working when there is no body: it prints "null", just as the old message did. I could drop the log line entirely, but the sequence number and size are still useful when matching requests to responses.

Only the log text changes. The string is still read once and then reused for the connectivity check, the C004 NetworkException, and later status handling, so behaviour stays the same. Other log calls in the project that print bodies probably deserve a look too. A test should capture the FDLogger output for a response with a known body and check that the message has the length but not the body text.